The community tab's test KDoc comments open with requirement codes such as "J104 (issue 3):" or "J107-J108:". These codes point to a numbering scheme that readers of the test code can't look up, and they repeat what the method names already say, as in j104_plateTitlesShow. Some are also wrong: the CommunitySquareTest class comment lists J104-J106 and J109-J111 but leaves out J107, which the class tests. Each comment should just describe the behaviour it checks, in a plain sentence starting with a capital letter, so the docs stay accurate and can be read on their own.

CommunitySquareTest has a class KDoc that lists the codes J104-J106 and J109-J111. Each test then carries its own KDoc that starts with a code like "J105:" or "J104 (issue 3):" and then says what the test checks. One example is "J110: a completed share of a feed post credits the share task." The test method names repeat the codes as prefixes, for example j105_followPlateReadsFollowFeed and j111_regionCardOpensRegionCommunity. So in the comments, the code tells the reader nothing the name doesn't already tell them.

This causes two problems. First, the codes refer to an outside numbering that nothing in the file explains, so they say nothing to someone reading the test. Second, the class-level list is already out of sync with what the class contains. It leaves out J107, yet j107_publishNextWaitsForRegion is in this class. The tags are kept by hand and have already drifted, and "issue 3" is also a reference to somewhere outside the file. The sibling test class for the post editors, CommunityEditorsTest, has the same habit: its class comment says "J107-J108:" and its methods say "J107:" and "J108:".

My fix is to remove the code prefix and keep the description. I don't want to correct the class-level list, for example by adding J107, because that keeps a hand-kept index that will drift again. The method names keep their j1xx_ prefixes. Renaming them would change test identifiers that reports and filters may depend on, and that is a separate decision from tidying comments.

The edge cases are small. After the prefix goes, each sentence has to start with a capital letter: "a completed share" becomes "A completed share" and "the plates as MagicIndicator titles" becomes "The plates as MagicIndicator titles". The exception is the J109 comment. It starts with the quoted label "not interested", and a quoted UI label shouldn't be recased, so it stays in lower case inside its quotes. The multi-line KDocs for J104 keep their wrapped second lines exactly as they are, and only the opening words change. The class comment becomes "The community tab (CommunitySquareMainFragment) as the main screen shows it." Everything else in that comment stays, including the @Config qualifier note about the phone-sized screen.

The same cleanup needs to be applied to CommunityEditorsTest, keeping the meaning of the class comment about the extras the publish sheet passes. Other test files in the project probably use the same codes too, so I'll search the project for a "J1" followed by digits and a colon in KDocs and treat any hits the same way. I'll also check whether any tooling reads these codes from comments before removing them everywhere.

Only comments change, so no test behaviour changes and no new test is needed. To check it, I'll compile the test sources and run the community tests to confirm that nothing but documentation moved. Then I'll read the new comments one last time to make sure each still accurately describes the assertion below it.